The enum's static entries field and its getEntries() accessor are typed as the project's own ItemList rather than as the standard Kotlin enum-entries type. Callers should receive the standard type, so BracketGameBlockHeaderTextStyle matches the other generated enums and Kotlin-side code can use it directly.

Right now BracketGameBlockHeaderTextStyle builds $ENTRIES once from values() through MiscHelpers2.wrapEnumValues. It stores the result as ItemList, and getEntries() returns it under that type. The other generated enums, such as PostGameSection, GradeState, Side, Sport2, PenaltyOutcome and MatchPeriod, are moving to kotlin.enums.EnumEntries for the same field and accessor. If this one stays on ItemList, callers get a mismatched type for the same idea. I want to change only the declared type of $ENTRIES and the return type of getEntries(). Both should become kotlin.enums.EnumEntries, written fully qualified like in the sibling enums.

The initializer stays as it is. That only compiles if wrapEnumValues returns something assignable to EnumEntries, and I still need to check that. The type field, built from oy2.j, is left alone. I also need to check every caller of getEntries() that stored the result as ItemList. A test should check that getEntries() returns an EnumEntries with the constants in declaration order, including UNKNOWN__ at the end.